The Robolectric tests for the character sheet start a real LaunchActivity in each test but never shut it down. The activity, its fragments and whatever they started stay alive after the test ends. Later tests in the same run can then behave differently depending on what ran before. Each test that opens an activity should finish with that activity fully torn down, the same way across the whole suite, so every test starts clean.

Today both tests in CharacterViewModelTest call Robolectric.buildActivity(LaunchActivity::class.java).setup().get(), keep only the activity, and drop the controller. Without the controller nobody ever moves the activity to destroyed. The sheet shown through showNow and the loads its view model starts against SiteStubServer can therefore still hold on to the activity after the assertions run. The same pattern repeats in the other activity-driven tests: calendar details, stories, review sheet, list name dialog, and the download service tests. The fix belongs in one shared place, not in hand-written teardown in every class.

My plan is a JUnit rule, OpenActivities, in the app's test package. Its build mirrors Robolectric.buildActivity and records each controller it hands out, and when the test finishes it drives those controllers through to destroy. A @get:Rule field per class is less noise than an @After in each test. It also covers tests that fail mid-way, because the rule's teardown runs anyway. In this file buildActivity was the only use of Robolectric, so that import goes. Other classes that still use Robolectric for something else keep it. The edge case I need to watch is an activity that is already finishing or destroyed; tearing it down should not throw. A good check is that after a test the activity the rule built reports isDestroyed.